When the root helper starts an `su` process and something goes wrong while the commands are being sent, the process is never cleaned up. This happens when su exits early or refuses the request, so writes to it fail. Every failed attempt leaves a leaked process and stream behind. The `su` process should always be released, whether the run succeeds or throws.

Right now `runRootCommands` execs `su`, writes each command plus a trailing "exit" to the process's output stream, waits for it, reads `exitValue()`, and only then calls `root.destroy()`. `os.write` and `os.flush` can throw an IOException if su has already exited or refused, typically through a broken pipe. `waitFor` can throw InterruptedException. In either case control leaves the method before `destroy()`, so the Process and its streams leak. If a failed write is what escapes, the temporary "exit" entry also stays in the caller's list.

I'll wrap everything after the exec in a try with `destroy()` in a finally block. Catching the exception and destroying in a catch block would mean repeating the call and rethrowing, and finally already covers both exception types and the normal path. The exception still propagates, matching the method's `throws` clause. The exit-code handling after the block is untouched, and `exit` is assigned before it's read, so that still compiles. A test should have su close its input early and check that `destroy()` runs and the IOException reaches the caller.